Converting a page to a bitmap crashes when a title names a font file that is missing or cannot be loaded from the app's font folder. The title should instead render in the default font, with its stored font name cleared, as the later fallback intends.

When a title has a non-empty `getTextFont()`, the code calls `Typeface.createFromFile` on a path built from the app's files directory, a font subfolder and that name. If the file is gone or unreadable, that call throws a RuntimeException instead of returning null. The exception probably escapes this `ConvertBitmap` task and crashes it. The block right after it, which handles a null typeface by falling back to the default font and clearing the stored font name, never gets to run.

I will wrap the call in a try that catches RuntimeException and leaves `typeface` null, so the existing null check covers it. I considered checking first that the file exists. That would miss a file that exists but is corrupt, and catching the exception covers both cases. An empty font name still skips loading as before. A test should give a title a font name with no matching file, and one with a bad file, and check that the bitmap renders with the default font and the font name is cleared.